In the merchant list screens, the failure callbacks and some other handlers use parameter names that say nothing or mislead, such as an Exception called "result", "i" for a refresh action, or "s" for an entity. Rename them to say what they hold, so the code reads clearly for whoever maintains it. Behaviour must not change.

In this activity, both JsonRequestListener callbacks (the search-conditions request and the merchants request) declare onFilure(Exception result). They print it with System.out.print and show the "网络连接失败，请稍后重试" toast. The name "result" suggests a success payload, which it is not. I rename the parameter to "e" and update the print call that uses it. The toast and the refresh-completion handling that follows are left as they are. The misspelled method name onFilure stays, since it overrides the listener interface, and changing it would also mean changing JsonRequestListener and every implementor.

The same rename applies to the sibling screens, which keeps them consistent: MerChantFragment, HotActivity, and OrginsActivity. Their other vague names get clearer too: onRefresh's "i" becomes "action", "stringExtra" becomes "type", the merchants request parameters become isCoupon and parentCode, and PullMenuView's adapter arguments become descriptive names. Nothing here changes runtime behaviour. A compile of the module is the real check, and any test should only confirm that the failure toast still appears.